The tab bar still depends on the old generated-binding package and the old click helper. The neighbouring custom views and the settings screen are moving to the shared binding classes and the single-click extension under the app package. Once the old package is gone, the tab bar no longer builds. It needs to follow the same move.

The behaviour must stay as it is. Tapping either tab switches the pager. Swiping the pager moves the indicator under the matching tab. Titles come from the `pager_1` and `pager_2` attributes, and a missing attribute leaves that tab's text empty. The bar's binding and state should also be readable from outside the class.

Today `CustomTabBar` inflates `databinding.LayoutTabBarBinding`. It writes the two titles into `collectionTitle` and `favoriteTitle`, and it moves `addButton` as the indicator. The indicator moves by cloning a `ConstraintSet` from `tabLayout`, clearing the old horizontal anchors and pinning the view's start and end to the target's. Clicks are wired through the free function `setSafeClickListener(view) { ... }`. The other views in this change now import from `app.binding` and `app.extensions.setOnSingleClickListener`, so this file has to stop referring to the old package and helper.

I'll import `app.binding.TabItemBindingBase` under the alias `LayoutTabBarBinding`. The field type and the `inflate(LayoutInflater.from(context), this, true)` call stay as written, which is the same aliasing pattern used in `NoItemLayout` and `CustomButton`. The new binding names its views differently. The first title is now `titleView`, the second is `subTitleView`, and the view behind the tabs, the card in `bg_layout`, is `cardView`. I'll take the indicator id from `cardView`, keep `tabLayout` as the constraint root, and rewrite the comment so it names the card rather than `addButton`. Clicks become `binding.titleView.setOnSingleClickListener { ... }`. That is an extension on the view instead of a free function taking the view, and it matches how `CustomButton` now wires its button.

I'll also drop `private` from `binding`, `currentIndex` and `pageListener`. The companion's `animateIndicator` already reads `bar.binding`, and a companion can see private members, so that is not the reason. The point is to let callers and tests inspect the binding, the selected index and the listener, which the task asks for. Whether anything outside the class needs this yet still needs a look.

A few edge cases matter. A null title from `typedArray.getString` still leaves the text empty, because it is assigned directly. A tap animates the indicator and then sets `viewPager.currentItem`. If that changes the page, `onPageSelected` fires and animates toward the same id again, which is harmless. I'm assuming `setOnSingleClickListener` debounces the way `setSafeClickListener` did. If it doesn't, rapid taps could behave differently, so that is worth confirming. The attribute names `pager_1` and `pager_2` stay as they are. I still need to check that the layout behind `TabItemBindingBase` really has `titleView`, `subTitleView`, `cardView` and `tabLayout`, and that `cardView` is a direct child of `tabLayout`, since the `ConstraintSet` is cloned from it.

A test should inflate the bar with both attributes and assert the two texts. It should tap `titleView` and `subTitleView` and check that the pager's `currentItem` becomes 0 and 1. It should select page 1 on the pager and check that `currentIndex` updates and that `cardView`'s start and end constraints point at `subTitleView`. Finally, it should confirm that a missing attribute yields empty text.